The settings-filter view model, like its neighbours, still refers to framework and runtime classes by opaque short names: P_2 for the saved-state handle, b0_2 for the view-model scope helper, d5.t_2 for the empty list, c5.i for the exhaustive-branch exception, s5.k_2 for the equality helper, and d5.m_2 and d5.r_2 for collection helpers. Reading the file means keeping a mental lookup table to follow it. These references should use the real, descriptive library names instead, so anyone maintaining the filter screens can tell at a glance what each call is. Behaviour must stay exactly the same.

Right now the constructor takes a P_2 and passes it to super. It seeds stateLiveData with a SettingsFilterViewState whose list is d5.t_2.s. It wires filtersGetFlow and contactListUseCase through b0_2.a(this). Further down, the action handler throws c5.i(0) when the action is not a FilterItemClickAction. The alert handler compares the button id with s5.k_2.a(str2, "remove_all_remove"). It sizes the id list with d5.m_2.l(iterable, 10), types the scope as w0.a_2 and copies the ids with d5.r_2.K. Every one of these is a well-known library type or function, but the names hide that.

From how they are used, I can read what each one is. P_2 is what BaseViewModel's constructor takes as state, so it is SavedStateHandle. b0_2.a(this) yields the scope handed to flow observers, so it is ViewModelKt's viewModelScope accessor, and its return type w0.a_2 is CoroutineScope. d5.t_2.s is the EmptyList singleton. c5.i thrown from the fallthrough of an action dispatch is NoWhenBranchMatchedException, which has a no-arg constructor, so I drop the 0. The null-tolerant equality on two strings is Intrinsics.a. The collection-size helper and the list copy belong to CollectionsKt. I am keeping the member names (a, l, K, s) as they are. I only replace the owning class, because renaming members would touch the library surface rather than just how we refer to it.

I won't add local wrapper aliases or comments explaining the short names. That would leave the confusion in place and add indirection. Using the real qualified names directly is cheaper and matches what the other view models are getting in the same pass. FilterEditViewModel, FileListViewModel and the folder-picking SettingsFilterViewModel all move to SavedStateHandle, ViewModelKt, EmptyList and NoWhenBranchMatchedException. Where a name is used only once or twice, like CoroutineScope or Intrinsics, I write it fully qualified rather than growing the import block. The frequently used SavedStateHandle and ViewModelKt go into the imports in place of P_2 and b0_2. I leave androidx.lifecycle.D_2 alone for now, since I have not confirmed what it maps to.

The edge cases are all about not changing behaviour. The remove-all path still needs both conditions. The alert id must be "remove_all", and the button id must equal "remove_all_remove" under null-safe equality. When filtersLiveData or its value is null, ids stays null. The initial state is still loading with an empty list. The exception type must stay identical, because anything catching it upstream relies on the exact class. The scope passed to FilterIdsRemover must still be the view model's own scope, so cancellation on clear keeps working.

Other files need the same substitutions, or the shared types stop lining up. BaseViewModel's constructor signature is probably expressed against the same handle type. The factory interface, and whatever builds these view models through ViewModelAssistedFactory, probably needs a look so that it passes a SavedStateHandle. I should grep for any leftover P_2, b0_2, d5.t_2 or c5.i references across the module.

For tests, a unit test on this view model should check three things. It should pin that construction emits a loading state with an empty item list. It should pin that an unknown action throws NoWhenBranchMatchedException. It should also pin that confirming the remove_all alert with the remove_all_remove button passes every current filter id to the remover, while any other button id does nothing. That covers each renamed call site through its observable effect.